In the order repository and the other repositories that share its response handling, the failure branches that hand the response to ServiceUtils.handleApiError probably no longer get a usable result type inferred. Every such branch should again produce a plain error result, consistently.

The request has three failure branches, and each one calls ServiceUtils.handleApiError(response) with no type argument. The first is when the body has success not true and both shipMoney and fee null. The other two are the two outer else branches. The error result then flows into the value that the later dialog check tests for BaseResponseDTO.Error. Elsewhere, errors are built as BaseResponseDTO.Error<Nothing>, as in the IOException path. So I think the generic parameter of handleApiError is probably what cannot be inferred from the call alone. It may also be that it is inferred differently than intended inside the if/else expression.

I'll pin it with an explicit <Nothing> at each call site. The other choices are to change the helper's signature or cast the results, and both would affect every caller in ways I'd still need to check. The same pattern repeats, so the same edit is needed in SettingsPrintRepositoryImpl, chatSupport, SettingLiveStreamRepositoryImpl, QuickAnswerDataSource, SettingsScriptRepositoryImpl and both request paths in SettingsOverviewRepositoryImpl. That includes its null-body branch. Tests should check three things:
- each failure branch still yields an Error;
- a body carrying only shipMoney or only fee still succeeds;
- the error dialog stays governed by its flag.